The route-plan screen and the navigation page each build the same four transit tabs ("时间短", "步行少", "换乘少", "不坐地铁"), but they use two different tab types with differently named fields. The route-planning tabs should rest on one shared definition, so the screens can't drift apart. A missing tab label view should also fail loudly instead of being silently null.

RouterPlanActivity builds its tabs from RouteTab entries, each holding a title, a strategy value and an index. The index is stored as the tab tag and used as the pager position. NavigationFragment builds the same four entries from TabItem, whose middle field is called strategy there and which is handed to RouterPlanPageFragment. Two types describe one concept. I'm moving both screens onto a single RouterPlanTab in the unnamed package. In the fragment the middle field is read as mode and passed to RouterPlanPageFragment.newInstance, which probably matches the ARGUMENT_MODE key the page fragment reads. The activity only reads title and index, so here only the import and the element type change. The list order and the 0 to 3 indices stay as they are, because TabSelectionListener casts the tag back to Int and uses it as the pager position.

I'm also switching the tv_tab lookup from findViewById to requireViewById. If item_customer_tab ever loses that id, the lookup then throws at once instead of setting text on a null reference. I still need to check that requireViewById works at the project's minSdk and that no other callers reference RouteTab or TabItem. A test should open RouterPlanActivity with a destination, find a page fragment for each mode via ARGUMENT_MODE, and confirm that tab labels and pager positions line up.